The AdsProvidersTest check for o00 does more than confirm that the provider hands back the module's view. It also insists that a null view fails with one exact NullPointerException message. That is an incidental detail. The test should cover only the view being passed through.

Right now o00GivesTheModulesViewAndRefusesNone checks that both the static o00.a and an instance's get() return the same View that l00 wraps. It then uses assertThrows to require that a null view raises a NullPointerException with the text "Cannot return null from a non-@Nullable @Provides method". That message belongs to the provider's null guard, not to anything the ads code depends on. Pinning its exact wording ties the test to a detail that could change without any real regression. I'm trimming similar incidental assertions in other test files too.

I'll keep the two assertSame calls, since they cover the real contract, and drop the null case entirely. I won't reword the message check, because a looser exception check would still fix behaviour we don't promise. The method gets renamed to o00GivesTheModulesView so its name no longer claims a refusal. assertThrows is no longer used, so its import goes. assertEquals stays imported, probably because other tests in the file still use it; that needs a quick check.